In the order list, scrolling quickly can leave a row showing the shop picture of a different order. A slow image load finishes after the row has been recycled and overwrites the picture. Each row should only ever show the picture of the order it currently displays.

Right now getView in OrderListAdapter builds the picture URL by appending getShopPic() straight to the host. It hands that URL to AsyncImageLoader.loadDrawableComplete, and the callback sets the bitmap on holder.img_shop unconditionally. Because convertView and its holder are reused, a load started for an earlier position can finish after the row is rebound, and it then paints the old order's picture over the new one. I mark the image view with the URL of its latest request using setTag, and have the callback compare imageUrl to getTag() before setting the bitmap. A late result for an older URL is then simply dropped. This assumes the loader hands back the same string it was given, so that equals matches. That probably needs a quick check in AsyncImageLoader.

I prefer this over cancelling in-flight loads, because the loader shows no cancel hook. It also keeps the fix local to each adapter, so the same guard goes into the other adapters that use this loader. One edge case: two orders sharing a picture URL both pass the check, which is harmless since the picture is the same. A test should bind a view to position A, rebind it to B, complete A's load after B's, and assert the image stays B's.